When a driver adds a phoned-in job, the address field only takes typed text. The address search that the app already offers elsewhere never opens from this form. Tapping the address field on the phoned-in job form should open the address search. Picking a result should fill the form's address, and the job sent to dispatch should carry that chosen address.

Right now `onAddressSignupSelected(int type)` in the activity has an empty body. Its comment says the address search joins with its own issue and that until then the address is typed. So tapping `autoCompleteTv` on the `HandlePhonecall` screen does nothing useful. I want the callback to construct an `AddressSignupDialog` with the activity, `selectedTheme`, `mService`, `mServiceResponse`, the passed `type` and the activity as listener, so the dialog can write the chosen address back into the form. I pass `type` through rather than hard-coding it, because the callback already receives it. The comment should now describe type 1 as the phoned-in job form.

The test in `AuctionsCallCentreTest` should cover the whole path. Seed the web service with "Vukovarska 5", log in, and open the add-job screen from the action bar. Tap the address field and wait for the latest dialog to be an `AddressSignupDialog`. Type the partial "vukov" into `actvAddress` and wait for a result row. The result row probably gets id 1000, which is an unclear convention I should confirm in the dialog code. Then click it and confirm. The test must pin that the form's field reads exactly "Vukovarska 5". It must also pin that dispatching sends a `$BN` frame beginning with "$BNVukovarska 5||". That proves the address reaches the outgoing message and not just the view.